The view-model suppliers in the handlers package resolve their owner through an unrelated helper class from the Google measurement library's internal package. That couples them to code they don't own and obscures what is being read. They should read the lazily resolved owner directly, with the same factory fallback behaviour.

Right now ViewModelFactorySupplier asks q0_2.c(owner) for the resolved owner, then casts the result to HasDefaultViewModelProviderFactory. When that cast fails, it falls back to fragment.defaultViewModelProviderFactory. What q0_2.c actually does is unclear. Its name says nothing, and it lives in com.google.android.gms.internal.measurement, which has no business in view-model wiring. The owner is a lazily resolved value, so its value can be read directly. I'll use owner.value with the same safe cast and keep the fallback exactly as it is, so an owner without a default factory still gets the fragment's factory.

CreationExtrasSupplier and ViewModelStoreSupplier call the same helper, so they change together. CreationExtrasSupplier keeps CreationExtras.Empty as its fallback. ViewModelStoreSupplier needs an explicit cast to ViewModelStoreOwner, because it reads viewModelStore without a fallback. Other callers of q0_2 probably still need a look. A test should pin down both paths: an owner implementing HasDefaultViewModelProviderFactory supplies its own factory, and one that doesn't yields the fragment's factory.